Service requests are identified by bare integers such as 1013, 1045, 1046 and 1047, scattered across activities and adapters, and the last-activity request sent from the dialog activity's onCreate uses 1013 directly. A reader cannot tell what each request does without looking it up, and a typo would go unnoticed. Every request type should be referred to by a readable name from one shared place, with no change in behaviour.

In DialogBaseActivity.onCreate, when the user is logged in and has a non-empty user id, the code builds a JSON object with "userid" and calls sendRequestToService with the literal 1013, using System.currentTimeMillis() as the index. The comment above the receiver registration also says "the 1013 request", which means nothing to a reader. BaseActivity sends the same request with the same literal, and other code compares or sends 1045, 1046, 1047, 1037, 1038 and 1039. Nothing ties these copies together, so a mistyped number would compile and fail quietly.

I'll import Command from the utils package, which already provides getNextCmdIndex, and use Command.UPDATE_LATEST_ACTIVITY in both the call and the comment. I'm keeping the constants in Command, not defining them per activity or inside DialogBaseActivity, so senders and receivers in other classes share one definition. I also want plain int constants, not an enum, because sendRequestToService and the commandType checks are int-based. Behaviour must stay the same: each constant has to equal its old literal, and the timestamp index stays as it is. A simple test would assert those values, for example that UPDATE_LATEST_ACTIVITY equals 1013.